The tip screens (Tip1, Tip5–Tip8, Tip10 and probably the rest) each keep their body text in a private TextArea field named txtdevp. That name reads like "developer" text, yet the field holds the tip content. Anyone reading or editing these forms gets misled by it. The field should be renamed so its name says what it holds. Behaviour and layout should not change at all.

In Tip8 the private TextArea field is built in the constructor. The constructor sets its text to the "Be polite…" tip, sets its preferred height to getHeight(), makes it non-editable, turns off smooth scrolling and adds it to the contText box container. Its name, txtdevp, seems to come from a developer or about screen. Here it holds tip information, so the name misleads. The sibling Tip classes share the same shape, and I want them all to use one clear name. So I'll rename the field to txtInfo in every one of them. Each class's declaration and every use of the field change together: the construction, setText, setPreferredH, setEditable, setSmoothScrolling and addComponent.

This is a pure rename. The tip text, the call order and the container wiring stay as they are. The comment about setPreferredH(getHeight()) using the height read at construction, before layout, stays too. That sizing concern is real, but it is separate, and I won't mix a behaviour change into a rename. The field is private, so nothing outside each class can refer to it. The compiler will catch any use I miss. I still need to check the remaining Tip classes so none keeps the old name. No new test is needed. A build that compiles is the check, and each tip screen should look exactly as it did before.